When a local tag is pushed to the cloud during a hybrid job sync, its barcode never reaches the cloud. Only a few basic fields are sent. Pushed tags should carry everything the local record holds, including the barcode, so cloud data matches the reader.

In `HybridJobSyncer`, a push happens when the cloud copy is missing, or when it is not deleted but has an older `syncTimestamp`. Each time, the code builds a fresh `IVTag` from five fields: rowId, rfidNumber, name, cloudUUID and syncTimestamp. Everything else on the local tag, such as `barcode`, is left at its default on that copy. So the pushed object loses data. I could add barcode to the copy, but the next field added to `IVTag` would be dropped the same way. Instead I will push `localTag` itself, with `readerId` set in its `cleanUUIDList`.

The catch is that the local object is now changed in place. The first branch clears its clean list and the second only appends. That list may already hold entries, and it now outlives the push. I still need to check that nothing later relies on the local tag's clean list staying untouched. The sync test should insert tags with a barcode and assert that the pushed tag row carries it.